Three test places each pick a free port for the HTTP server by opening and closing a throwaway ServerSocket on port 0: RunningApplication's constructor, StartupValuesTest and ShutdownTest. Each carries its own copy of the same lines. The tests should share one way of picking a port, so any later fix to it lands once.

Right now the RunningApplication constructor opens a ServerSocket on port 0, reads getLocalPort, and closes the socket before passing the port to the child JVM as -Dquarkus.http.port. StartupValuesTest's @BeforeAll and ShutdownTest's test do much the same inline and set the quarkus.http.port system property for an in-process ApplicationImpl, though StartupValuesTest sets it before its socket closes. The three copies differ only in where the port is put. I'll pull the logic into a package-private static method on RunningApplication, since the other tests probably sit in the same package and already relate to it. The two tests can then drop their java.net.ServerSocket imports. A separate utility class would also work, but it would add a file for three lines.

The race stays as it is. The port is free only when the socket closes, and something else could take it before Quarkus binds. Fixing that would need the server to report its port back, which is beyond this change. The constructor's behaviour doesn't change. There is no new behaviour to pin down, so the existing tests passing is enough.